The loyalty view model factory for the profile screen declares itself and its three repository providers with the unclear types `c_2` and `a_2`, imported from the `h9` and `ia` packages. Readers cannot tell from the file that it is a Dagger factory holding Dagger providers, and the wiring is hard to trace. I want this factory, like its sibling factories, to state its real Dagger types. Its constructor and `create()` should take providers that say what they are, so the dependency graph reads plainly and stays consistent across the module.

Today `ProfileLoyaltyLegacyViewModel_Factory` implements `c_2`. It keeps three `a_2` fields for the profile, coupons and green rewards repositories. Both its public constructor and static `create()` take three `a_2` arguments in that order. Nothing in the names says these are Dagger's factory and provider interfaces. The class comment already notes that the providers are raw types, so a wrong type surfaces only at runtime as a ClassCastException. I want to keep that behaviour and only make the declared types honest. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `c_2` and `a_2` appear.

I am not adding generic parameters here. The class suppresses "unchecked" and "rawtypes", and the casts in `get()` probably depend on the providers staying raw. Adding generics would change every caller's signature and is a separate job. I also keep the argument order exactly as it is, because swapping providers would only fail when `get()` casts.

The same rename runs across the other factories. The ones importing `h9.c_2` and `ia.a_2` switch to `Factory` and `Provider` the same way. The two loyalty-card classes that used `pp.c_2` everywhere now implement and hold fully qualified `dagger.internal.Provider`. Any call site that builds these factories with the old types still needs a look before it will compile. A test should build `ProfileLoyaltyLegacyViewModel_Factory` through `create()` with stub providers for profile, coupons and green rewards. It should check that `get()` returns a view model with no ClassCastException, which pins the argument order.